The user console's stream-state call still turns the microphone on and off. Callers now use it to switch cameras: a true flag should select the front camera and false the back camera. Self-muting the mic currently unpublishes and republishes the audio track. It should only mute or unmute the existing track so the stream stays up. The self-mute camera path also needs to go through the policy calls the room now uses. In addition, the console interface declares position-based mic operations that the base console does not implement yet. These are inviting a user to a given seat, applying for a given seat, kicking a user off the mic, and leaving the mic yourself. Every console should support them.

Today `applyStreamState(capable, targetUid)` in `BaseUserConsole` looks up the member by `userId` in `roomService.members`. It then calls `startAudio` or `stopAudio` on the track controller, and its doc comment says it handles requests to open or close the microphone. Camera switching has no route through the console. The self-mute mic path calls `publishAudio`/`unpublishAudio`, which tears down and re-creates the audio publication on every toggle. The self-mute camera path calls `grantVideo`/`revokeVideo` on the policy. The `UserConsole` interface now declares `inviteJoinMic2(roomId, position, userId)`, `kickOutMic(userId, roomId)`, `applyJoinMic2(roomId, position)` and `leaveMic(roomId, userId)`. The base class has to provide them, or every concrete console breaks.

I'll repurpose `applyStreamState` rather than add a separate camera method. Callers already pass a boolean and a target uid, and true maps to the front camera while false maps to the back. I'll rewrite the doc comment so it states that mapping. For the mic, I'll switch to `unmuteTrack`/`muteTrack`, which keeps the track published and only changes whether it carries sound. That avoids renegotiation and a visible drop on other clients. For the camera I'll call `canSubscribe` when enabling and `canUnpublish` when disabling. I still need to read those policy methods and confirm they actually enable and disable video the way the old grant/revoke pair did.

The new interface methods carry no local logic. Each one forwards to `delegate` behind a `delegate != null` check, which matches the existing `applyJoinMic2(userId, liveId)`. The new `applyJoinMic2(String, int)` overload is kept apart from the two-string version by its int parameter, so overload resolution at existing call sites doesn't change. `members.getById(userId)` can probably return null before the user is seated, and the track controller would then get a null member. I'll check how it handles that.

Tests should pin several things. `applyStreamState(true, …)` should reach the front-camera switch and `false` the back-camera one. Self-muting the mic should call `muteTrack`/`unmuteTrack` and never unpublish. The camera toggle should call the expected policy methods, and the delegate's self-mute callback should still fire. Each new delegating method should forward its arguments unchanged, in order, to the delegate, and do nothing when no delegate is set.